In the update dialog's notification setup, the content intent goes into a local variable that is used only once, on the next line, to set the notification. That adds clutter without helping readability. It should be tidied to a direct assignment, with the notification behaving exactly as it does now.

Right now UpdateDialog gets the launch intent for the app's own package. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, stores the result in a local called contentIntent, and then copies that local into notification.contentIntent. The local has no other use. It adds a name and a line without saying anything the field name doesn't already say. This is a readability pass like the variable renames being made in ResponseParser, not a fix for any fault.

I'm assigning the getActivity result straight to this.notification.contentIntent. The arguments stay the same: the context, 0, the same notificationIntent and FLAG_UPDATE_CURRENT. I'm also keeping the comment about re-posted intents replacing extras, since it explains the flag. Behaviour doesn't change, so no new test is needed. A quick check that tapping the update notification still opens the app is enough.